The list screens end pull-to-refresh and load-more through different method names: refreshComplete/loadMoreComplete, stopRefresh/stopLoadMore, finishRefresh/finishLoadMore, onRefreshComplete/onLoadMoreComplete. This temporary-auth course history fragment should use the same names as every other screen, so the list widget exposes one consistent API.

In the success path, this fragment calls mListView.refreshComplete() for page 1 and loadMoreComplete() for later pages. Both branches then set setCanLoadMore from whether listData.list.size() is at least 10. The error handler for "v1170/user-study-history/get-list" calls refreshComplete() only when page is 1. Other screens reach the list view through different method pairs, so the widget carries several aliases for the same two actions. I'm settling on stopRefreshing() and finishLoadingMore() across the project. This fragment only needs its three call sites renamed. The page checks and the size threshold stay exactly as they are.

Other callers, such as ClassmateListActivity, CourseLabelActivity, StudyHomeworkFragment and the relation, praise and product lists, move to the same names. I still need to check the list widget itself and any other callers of the old names. A build proves the rename. A test should confirm that a page-1 error still stops the refresh indicator, and that a later-page error still does nothing here, as now.